The weight report screens lose or misreport data. On the daily weight screen, tapping search before the product types finish loading crashes instead of searching all types. On the daily and finished-summary screens and the detail screens they open, a reply that arrives while the screen is paused is dropped, so the loading dialog never closes and the lists stay empty. Tapping a summary group after changing the type spinner opens details for the wrong type. Customer type or group names containing spaces or "&" return wrong or empty details. All of these should just work.

Today weight_daily and weight_daily_finish build their receivers in onCreate but register them with LocalBroadcastManager only in onResume, and unregister them in onPause. The services started from onCreate, and those started by a search click, answer through local broadcasts. If an answer lands while the screen is paused, with another screen on top, a dialog showing, or a lifecycle step in between, nobody is listening. The ProgressDialog that was shown before the request stays up and the list is never filled. The detail screens probably follow the same pattern and still need a look, and weight_details_group2 certainly needs its two actions, ReturnDataSumFinish and ReturnDataDetailFinish, to reach its receiver.

I want each screen to register in onCreate, right after building the receiver, and unregister in onDestroy. A screen then hears every reply from the moment it starts the request until it goes away. I am not keeping the onResume/onPause pair and adding a "pending result" cache. That would mean each service or screen remembering replies and replaying them, with more state to get wrong. The replies only update this screen's own views and dialogs, which is harmless while paused. In weight_details_group2 one receiver object serves both filters, so one unregister in onDestroy covers both. In weight_daily_finish I keep unregistering both myReceiverObj and myReceiverObj2 in onDestroy. Unregistering a receiver that LocalBroadcastManager does not hold is probably a no-op, but I should confirm that for myReceiverObj2.

The crash in weight_daily has a separate cause. gProductType is assigned only by the spinner's selection listener, and that listener is attached only once the product-type broadcast returns a row with RESULT "OK". A search before then calls gProductType.toString() on null. Giving the field a starting value of "0" makes an early search ask for all types, which is what the spinner's first entry means anyway. This seems better than disabling the button until types arrive.

In weight_daily_finish, tapping a group row builds the detail intent from gProductType.toString(), the spinner's current value, not the one the search used. The dates already come from the last search, so the type should too. I could snapshot the type at search time into another field. But the branches that open weight_details_group are already split by result: the "GroupWeightNet" branch only comes from a type 2 search and the "GroupWeightNetChip" branch from type 10. Passing "2" and "10" there states exactly what was searched, with no extra state to keep in sync.

Customer type and group names go into query strings unencoded, so "Farmer & Sons" cuts the customertype parameter short and leaks "Sons" as a stray parameter. I will URL-encode the name values with URLEncoder where they are concatenated, at least the customer type in weight_details_group2. The group name and the weight_details_group and weight_details_main URLs probably need the same, and I must check them. Ids stay as they are.

Tests should pin each of these down with Robolectric. Search on weight_daily straight after setup must list "Wood chip". Replies must be processed while a screen is paused: pause, run the services, resume, then check the dialog is gone and the totals and rows are filled, for the summary (85350), group (38300, the two sources), group2 and main screens. A group tapped after the spinner moved to another type must still show the searched type's sources. Names with spaces and "&" in the stub's customertype table must give consistent net totals down through group, group2 and main.